Several UI tests in WeChatTest and elsewhere wait until any toast appears, or poll in hand-rolled loops. A stale or earlier toast can end the wait before the expected one shows, so tests fail or pass by accident. Waits should be for the exact expected message, using the shared wait helper.

In WeChatTest, nextStarted runs its own loop. It idles the app, asks the shadow application for the next started activity, sleeps 20 ms, and stops when it gets an Intent or the deadline passes. That duplicates what AppDriver.waitFor already does. I'll have nextStarted call waitFor with a condition that stores the fetched Intent in a one-element array and tests it for non-null. The array is needed because the lambda cannot assign a local. The behaviour stays the same: it returns the Intent, or null on timeout.

The bigger problem is Screens.waitForToast. It returns as soon as ShadowToast.getLatestToast() is non-null, so a toast left over from an earlier step satisfies it. I'll change it to take the expected text and compare it with AppDriver.toast(). Then the wrong-code test in this file waits for "验证码错误", and the follow-up assertEquals becomes a real check rather than a race. Every other caller (register, login, and the direct waitFor calls on ShadowToast in other tests) needs the same change to match on text, and the unused ShadowToast imports should go.